The launcher keeps its own small copies of types that the libraries already provide: a map builder, a dock page-advance listener, and an animation-end tag helper. The multi-role handler depends on them. It also copies a map by reaching into the builder's raw field and casting it to a HashMap. I want the handler to rely on the library equivalents, so its ViewPager2 "advance page" role plugs straight into the accessibility action framework and the map role uses the builder's public API. Copying must still produce an independent snapshot.

Today `MultiHandler` implements the project's `DockTouchListener` through `onAdvancePage(View)`. That method reads the current item of the `ViewPager2` it is given, adds one, and then checks `isUserInputEnabled()` on the pager held in `payload`. The kind-12 constructor takes the local `data.MapBuilder`, casts its `entries` field to `HashMap`, and wraps a fresh copy in an unmodifiable map. That cast ties the handler to the builder's internal storage, and the listener interface duplicates what AndroidX's accessibility command interface already expresses.

I'll import the library `MapBuilder` and copy from `build()` into a new `HashMap` before wrapping it. Keeping the copy matters. The constructor comment promises that later changes to the builder do not show through, and `build()` probably returns a view over the builder's own map rather than a snapshot. For the pager role, the class will implement `AccessibilityViewCommand`, and the method becomes `perform(View, CommandArguments)`. The body stays the same and the arguments go unused. I prefer this to keeping `DockTouchListener` with an adapter, because the handler can then be passed directly wherever an accessibility action is registered.

Every call site of `onAdvancePage` and every place that builds the old `MapBuilder` needs a look, and each one should move to the new types. After that the local `dock` and `data` types, and the `AnimEndAction` tag helper in `WallpaperPickUtils`, can probably be removed if nothing else uses them. Tests should cover three things. First, the kind-12 map equals the builder's contents. Second, that map rejects mutation. Third, later puts to the builder do not show up in it. For `perform`, a test should check that it returns what `onAdvancePage` returned for the same pager, with user input both enabled and disabled.